The Rx handler singletons wired up in StackManager have names that do not match what they do. SetCountHandler actually restores a page, RestoreTabHandler only decrements the count, ReleaseTabHandler inserts a page, and DiscardStackHandler promotes a stack. This makes the subscription wiring hard to read and easy to get wrong. Each handler should be named after the StackManager method it forwards to, with every subscription behaving exactly as it does now.

Right now the setup in StackManager reads badly. countObservable feeds SetCountHandler, which passes each TabEntryWithGroup to StackManager.restorePage. stackTabEvents feeds ReleaseTabHandler, which calls insertPage. archiveTabEvents feeds RestoreTabHandler, which only calls decrementCount. The location fetch result goes to DiscardStackHandler, which in fact calls promoteStack. I'm renaming the first three to RestorePageHandler, InsertPageHandler and DecrementCountHandler. Their bodies stay the same, so routing does not change.

The stack handlers need more care. A plain rename of DiscardStackHandler to something promote-like would leave the name DiscardStackHandler free, and I want that name for the stackRemoveObservable path. So the promoteStack logic moves into a new PromoteStackHandler, which the FetchLocationHandler chain subscribes to. DiscardStackHandler is rewritten to call StackManager.discardStack and replaces ClearStackHandler on stackRemoveObservable. I'm assuming ClearStackHandler already forwarded to discardStack, but I need to check that so stack removal does not quietly change behaviour. ClearStackHandler is then probably unused and can go, and any other references to the old names need updating. A test should confirm that each observable still reaches the same StackManager method, above all that a fetched location still promotes rather than discards.